The onboarding type screen is marked as a Hilt entry point, but it still extends the shared base fragment directly, so Hilt probably never wires it up. Its view model and injected members need to work the same way as on the other onboarding screens.

Right now OnBoardingTypeFragment carries @AndroidEntryPoint but extends BaseFragment<OnBoardingTypeBinding> with the layout id. This project seems to depend on fragments naming their generated Hilt base class explicitly, not on a bytecode rewrite. That generated class provides the component context, the view model factory and a one-time injection in onAttach. Without it, injection for this screen is probably missing. I could turn on the rewrite instead, but most of the neighbouring onboarding fragments are moving to the explicit form, so this one should match them.

The generated base is generic over the binding and extends BaseFragment<VB>. I therefore pass OnBoardingTypeBinding and the same layout id. Behaviour inherited from BaseFragment, such as the overridable viewModel, should stay available. The direct BaseFragment import becomes unused and goes. A test should launch the fragment in a Hilt test activity and check that viewModel resolves and that the binding inflates.